The header banner view (BnbBannerView) talks to ViewPager and Glide through short, opaque names: a page listener type `du`, an adapter type `bo`, listener callbacks `a` and `b`, and image chains built from repeated `k.a(...).a(...)` calls. Nobody can tell which callback is page selection and which is a scroll event, or what each image call does. These names probably also fail to build against the public support library and Glide. The view should use the libraries' public, named API and behave exactly as it does now, matching the other banner, pager and card classes being moved over alongside it.

Today the class implements an interface called `du` and keeps its adapter in a field typed `bo`. It registers itself on the pager with `pager.a(this)`. It overrides three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only the argument count separates the two `a` overloads, so you have to infer which one handles page selection. Here it is the one-argument overload, because it calls `setChooseDot(position % banners.size())`. The Glide calls are no clearer. A chain like `k.a(activity).a(url).a(R.color.default_img).a().a(iv)` gives no hint of what each step does.

The mapping follows from what each step does and from the same classes in the sibling files. `du` is `ViewPager.OnPageChangeListener` and `bo` is `PagerAdapter`. Registering the listener becomes `addOnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

On the Glide side, `k.a(activity)` is `Glide.with`, and the URL argument is `load`. The resource id is `placeholder`, the bare `a()` is `centerCrop`, and the final view argument is `into`. In `setNotifyIcon`, the call that takes the `CircleCrop` is `bitmapTransform`. A sibling class passes a `Transformation[]` to that call. Here I pass a single `CircleCrop`, which the varargs signature should accept.

I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The add form doesn't replace a listener that something else might have attached, and the neighbouring classes use it. I keep the field typed as the abstract `PagerAdapter` instead of narrowing it to `BannerPagerAdapter`, so the field's meaning stays the same. `BannerPagerAdapter` still needs a check that it really extends `PagerAdapter` and that its own overrides use the real method names. Otherwise this field assignment won't compile.

Behaviour has to stay identical. Loading still happens only when the Activity isn't finishing, but the blank `ImageView` still gets its click listener and is added to `views` either way. The placeholder colour, the centre crop, the 27 by 27 request through `BaseUtils.transformImageUrl`, and the `R.drawable.placeholder_avatar120` placeholder all stay the same. The context is still cast to `Activity` in both places. The reflective swap of the pager's private scroller is not part of this rename. I still need to confirm the field name it targets matches the pager class the project actually builds against.

This is a project-wide rename. Every other implementer of `du` needs the same treatment: the bnb holder `PageChangeListener`, `ContactsTabFragment` and `ModuleTabPageListener`. So does every other `k.a` chain, as in `TripCardHolder`. Any remaining reference to the short names will either break the build or leave a stale override that never fires. A search for `implements du`, `support.v4.view.du`, `support.v4.view.bo` and `glide.k` across the project should come back empty afterwards.

A test should pin down that the view registers itself as a page change listener. Selecting position 7 with three banners should light dot 1. A finishing Activity should skip the Glide request but still add the view and its click listener. `setNotifyIcon` should request the circle-cropped avatar with its placeholder. Above all, the build must compile against the public library versions, since that is where any missed name would show up.